In Base64ImageObservable, the emitter parameter of subscribe is named "ob", which is vague and hard to read. The name should say plainly that it is the ObservableEmitter, so the compression flow is easier to follow. Behaviour must stay exactly the same.

Base64ImageObservable implements ObservableOnSubscribe<String>. Its subscribe method takes an ObservableEmitter<String> called "ob". The method resolves the image file through FileUtil, picks maxSize from the quality string, sets up a Compressor builder, and passes the emitter to ImageResultCallback as the builder's listener. The short name says nothing about what the parameter is. Anyone reading the rest of the method has to look back at the signature to learn that "ob" is the emitter the result gets pushed to. "emitter" is the usual RxJava name and states the role.

This is a rename only. It touches the parameter and the one use I can find, the ImageResultCallback constructor call. I still need to check the rest of the method body for any other "ob" reference, because a missed one would fail to compile. Kotlin parameter names of an override are not part of the interface contract, so callers are unaffected. No new test is needed; the existing compression tests, if any, should pass unchanged.